The config field `SnapshotConfig2.queueLimit` is being renamed to say what it really holds, a minimum exit-call duration in milliseconds. Until the test-state snapshot class follows the rename, it no longer compiles. It should keep saving and restoring that value around tests so later tests start from the default.

SavedStaticState captures several static fields of SnapshotConfig2 when it is built, and its restore method writes them back. One of those fields is `queueLimit`. That field is becoming `minExitCallDurationMs`, with the same default of 100 and loaded from the same config key. The name is changing because the value is a duration threshold for exit calls, not a queue size. Once the rename lands, every read and write of `queueLimit` here stops compiling.

The smallest fix is to point both the capture and the restore at `minExitCallDurationMs`. I keep the local field name `savedQueueLimit` because SnapshotConfig2's config-change handler writes `savedState.savedQueueLimit` directly, so renaming it would ripple into that class as well. A test should change `minExitCallDurationMs`, call restore, and check that the captured value comes back.